Several composable blocks call Material 3 pieces (buttons, text, typography styles, the color scheme, the date and time picker states) through short names from package B0 such as `I1_2.g`, `f3_2.b`, `E1_2.a(composer).k` and `o1_2`, whose meaning is unclear. Nobody can tell at a glance which call draws a button, which typography slot a title uses, or what a cast expects. I want these references to use the real public Material 3 names throughout, consistently across the screens. Nothing on screen or in behavior should change; the aim is code people can read and safely edit.

In the slot section lambda, the date-picker branch casts `content` to `o1_2`, remembers an action keyed only on that state, and passes it to `I1_2.g` with `SlotLambdas.cancelButtonLambda`. The time-picker branch casts `textOrState` to `Q3_2`, combines three change checks with `|`, and calls `I1_2.g` again with the confirm content. The default branch reads `E1_2.a(composer).k` for the title style, draws the title with `f3_2.b`, and for an action label uses `E1_2.a(composer).n` and `((X_2) composer.consume(Z_2.a)).a` for its color. Every one of these is a Material 3 API under a name that reveals nothing.

Each alias can be pinned to one public API from how it is used. `I1_2.g` always takes an onClick first, a content lambda tenth, and the flags 805306368 and 510, which is the shape of `ButtonKt.Button`. `f3_2.b` takes a String, a modifier, a color, then a long tail ending in a style and three ints, which is `TextKt.Text`. `E1_2.a(composer)` returns the typography, so it becomes `MaterialTheme.getTypography(composer)`. Its field letters map to slots, and that mapping has to hold in every file: `.k` is `bodyMedium` here and in the other screens, `.n` is `labelMedium`, and elsewhere `.a` is `displayLarge` and `.l` is `bodySmall`. `Z_2.a` is `ColorSchemeKt.LocalColorScheme`, `X_2` is `ColorScheme`, and its `.a` is `primary`. `o1_2` and `Q3_2` become `DatePickerState` and `TimePickerState`.

I rename in place instead of adding comments beside the aliases or wrapping them in helpers. Comments would drift from the code, and wrappers would add another layer of unclear names. Argument lists and the trailing default masks (65528, 65530, 65534, 131066) stay exactly as they are, because the masks depend on parameter positions. If I reordered or dropped any argument, a default would silently change.

Some things must come out the same. Only the imports, casts and callee names change, so the remember logic stays identical: kind 0 checks only `content`, and the time branch still uses `changed` and `changedInstance` joined with `|`. The default kind still casts `content` to String and still throws ClassCastException otherwise. Names like `H`, `R0.o_2`, `M_2` and the foundation `a_2` helpers are just as unclear, but they fall outside this pass. The same B0 aliases appear in the committee map content, the home screen content and the scan sheet. Those files need the same mapping, and the map screen also needs `N0.f_2.b` replaced by `ComposableLambdaKt.rememberComposableLambda`. Any other file still importing from B0 needs a look so no stray alias is left.

A test should check that nothing visible moves. The slot title should render with the bodyMedium style and the app text color. The action label should use labelMedium in the scheme's primary color, and clicking it should invoke `onClick`. The cancel and confirm buttons should fire their remembered actions for the date and time states. Building the project also confirms that each renamed call resolves to a signature matching the existing argument count.